The gamma correction in the object texture shader gives badly wrong colours whenever the gamma value isn't 1.0. Channels get blown out or crushed. Correction should behave like standard gamma on normalised colour, so that textures brighten or darken smoothly at any gamma setting.

In ObjTextureShaderProgram's fragment source, the shader first scales the colour to 0–255 into `convert`. It then applies `pow(channel, 1.0 / g)` directly to those 0–255 values, and afterwards divides the result by 255.0. Gamma curves only make sense on a 0–1 range. For example, with g above 1, pow(255, 1/g) is far smaller than 255, so after the division the colour collapses towards black. With g below 1, values overshoot past 255. At g of 1.0 everything happens to line up, which probably hid the bug.

The smallest fix that keeps the surrounding structure is to normalise inside each pow call: divide by 255.0 before raising to 1/g, then multiply back by 255.0. That way the existing `gamma /= 255.0` step still yields 0–1. I could drop the 255 round trip entirely, but keeping it leaves the rest of the shader code untouched. Zero and full intensity stay fixed points. A test should check that a mid-grey of 0.5 with g = 2.2 comes out near 0.73, and that g = 1.0 leaves colours unchanged.